The double-to-int conversion helper is being moved out of the grab-bag SKMUtil class into a dedicated utility class for double operations. Orochi still imports and calls the old location, so it needs to follow the move or it will fail to build once the old helper is gone.

Orochi's constructor sizes each body segment by calling SKMUtil.toInt on 10 * mScale, then builds a FireAttackPoint of that size per segment. SKMUtil is being split, and the conversion now sits in DoubleUtil in the same andr_applet package. MainView, Enemy, SwordFlowerEffect and Bullet move over at the same time. Orochi is a subclass of Boss and uses the helper only once, so the fix is small: change the import and that one call. I don't want to keep a forwarding shim in SKMUtil, because then both names would stay in use side by side.

The rounding has to stay the same. The segment hit-box size should come out identical for the same mScale, and I should check that DoubleUtil.toInt behaves exactly like the old SKMUtil.toInt. I also need to search the rest of the project for leftover SKMUtil imports. A simple test is to build with SKMUtil's toInt gone and confirm that an Orochi at a given scale produces the same segment size as before.